In the whole-classify content fragment, the local variable that holds the "out" field of a server response is named `jsonObject`, but it is a plain String that gets parsed as a JSON array. The name misleads anyone reading the parsing code. Rename it so it says what it holds, with no change in behavior.

In both the category-list callback and the content-list callback, the code reads `JSON.parseObject(result).getString("out")` into a String called `jsonObject`. In the first callback it passes that string to `JSON.parseArray` for `ContentClass`. In the second it checks it with `Utils.isNull` and then parses it as a list of `Content`. The name suggests a parsed JSON object, but the value is raw text that holds an array. That makes the null/empty check and the parse call look odd. I'll rename it to `outString` in both places. It names the source field and the type, and it fits the other calls without changing them.

This is a pure rename. The control flow, the empty-content message, the `notifyDataSetChanged` call and the offset handling all stay as they are, so no test should see a difference. The matching activity has the same pattern in the same two callbacks. I'm applying the same rename there so the two classes read the same way.